The demand, project, roadshow and think-tank list screens pass the tapped row to its details screen with a needless cast to Serializable, plus a matching import kept only for that cast. The same happens in a code-table lookup. Clean these up so the hand-off reads plainly and the code has no dead noise.

In DemandFragment, the item click builds an Intent for DemandDetailsActivity and puts baseModels.get(position) under "demandData" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The cast looks redundant. If the element type of baseModels is already Serializable, putExtra resolves to the Serializable overload without it. I still need to confirm the bean type implements Serializable, since the FaceToFaceFragment comment says the row must be Serializable to go into the Intent. Without that, the call would fail to compile or would pick a different overload.

The same pattern appears in DemandDetailsActivity, ListQueryActivity, ProjectFragment, ThinkTankFragment and FaceToFaceFragment, so I'll drop the cast and import in all of them. In InformationFragment, the cast on ToolUtils.getCodeTableData probably falls away because that method returns the list type directly; I should check its signature. There is no behaviour change. A smoke test should open each details screen and confirm the passed row arrives intact.